The music "play" dialog callback on the second music tab still depends on the old in-house list parser, its checked parse exception and the old response-callback base class. It also holds an anonymous helper object from the fragment when it really needs the fragment itself. The rest of the package is moving to the standard JSON library and the renamed result-callback base, so this class should follow. Parsing the track info, filling the dialog, closing it from its button and hiding the loading dialog on failure must all behave as before.

Today `MusicTwoPlayCallback` extends `ResponseCallback`. On success it dismisses the shared loading dialog and parses the response string into a map using `ListHelper.parse` with `MusicInfoMapToken().type`. It reaches the fragment through `listener.fragment`, where `listener` has the unclear type `MusicTwoFragment$3`. It then inflates `DialogMusicPlayBinding` into a bottom sheet and calls `FileSizeFormatter.applyMargins`. It builds the subtitle by formatting one `infoMap` entry with `ListHelper.format`, parsing that back as a string list and rendering it through `Arrays.toString`. It wires `button1` with `DialogButtonListener(4, dialog)`. It catches `ParserException` or `NullPointerException` and only logs them, and `onError` hides the loading dialog.

The sibling callbacks (`MusicOnePlayCallback`, `AppListLoadCallback`) are moving to Gson: `fromJson` with `getType()` from their tokens, `toJson` for re-serializing nested values, and `JsonSyntaxException` in the catch. I'll apply the same pattern here so the package has one parsing path. The base class becomes `ResultCallback`, so `onError` has to become `onFailure`. It keeps the same body so a failed request still just hides the loading dialog. Like the other callbacks, this one will take the fragment directly, so `fragment` is simply `listener`. The button only needs to close the sheet, so a lambda that calls `dialog.dismiss()` is enough. I'm assuming that is what the old listener did here; that assumption needs a quick check. The margin helper call becomes `FileSizeFormatter.setCornerRadius` with the same arguments. I still need to confirm that this method exists there with that signature.

Edge cases: if the keyed entry in `infoMap` is missing, `toJson(null)` yields a JSON null and `fromJson` then probably returns null. `list1.toArray` will then throw a `NullPointerException`, which the existing catch logs, and the dialog content stays incomplete as before. Malformed JSON now surfaces as `JsonSyntaxException` rather than `ParserException`, and the same catch handles it. The nested `new Gson()` calls are cheap enough here.

Other things also need to change. `MusicInfoMapToken` and `StringListToken` must expose `getType()`, probably by extending Gson's `TypeToken`. The fragment's call site must pass itself instead of the anonymous object. Any remaining imports of `parse.ListHelper`, `ParserException` and `view.DialogButtonListener` should go. A test should feed a valid response and check the subtitle's bracketed list text. It should also check that malformed input is caught without crashing, that tapping `button1` dismisses the sheet, and that `onFailure` dismisses the loading dialog.